Two servlet test classes, InitializingTest and SiteRecoveryModeTest, each set up the ViewController the same way. Each builds a fake servlet config whose request dispatcher does nothing, and each drives a request through it while capturing the redirect location. The copies will drift. I want this shared in the fake test helper so each test stays short and both behave the same.

Right now both tests set up the controller the same way. They fake a RequestDispatcher with no behaviour, fake a ServletContext whose getRequestDispatcher returns it, wrap that in a fake ServletConfig, and pass it to vc.init. To get a redirect they build a fake HttpServletResponse whose handler copies the first argument of sendRedirect into a one-element array, call vc.process, and read the array back. The only real difference is that SiteRecoveryModeTest asserts the location is not null and InitializingTest does not. FakeBeans already holds fake, request and session, so it is the natural home for two more static helpers: one that initializes a ViewController and one that processes a request and returns the redirect location, or null.

I keep the null return instead of asserting inside the helper. That way SiteRecoveryModeTest keeps its own assertNotNull with the path in the message, and InitializingTest can still see "no redirect". Each test's redirect-capture code then reduces to a call to the redirect helper, and any servlet imports that are no longer used can be removed. Both tests should pass unchanged, since the behaviour is only moved.